The gateway section of the device fragment no longer follows the device view model. The binding still reads the view model's fields under their old m-prefixed names, while the view model now uses different names for the current gateway index, the gateway time range, the gateway count and the gateway history. As a result the binding no longer lines up with the model. The gateway screen should again show the current index, the number of gateways, the selected time range and the history chart. It should also update whenever those values change, the same way the other overview screens do.

Whenever the model or one of its observed values is dirty, FragmentDeviceBinding3 reads four things from deviceViewModel. Under mask 49 it registers mCurrentGatewayDeviceIndex in slot 0 and shows it 1-based. Under mask 50 it registers mGatewayTimeIncreaseReduce in slot 1. Under mask 48 it reads the plain int mGatewayDeviceCount, turns it into text and checks whether it is greater than 1. Under mask 56 it registers mGatewayHistoryModel in slot 3. The view model's fields now appear to be gatewayIndex, timeIncreaseReduce6, gatewayCount and gatewayHistory, so all four reads point at names that should no longer be there. I still need to confirm those names and types in the view model itself.

The code offers another route, the one taken for the landscape chart model: keep aliases under the old names in the view model. I prefer to point the binding at the real fields. Three of the four are LiveData, so an alias would only be a second reference and would still work. The count is different. It is a plain int that is not observed, so a final alias would copy its value once and then go stale. Updating the binding keeps one name per value and matches the rename already done in the EMS detail binding.

Only the field names change. The dirty masks, the registration slots and the onFieldChange cases that depend on those slots stay the same. The existing edge cases still hold: a null model or a null index unboxes to 0 and shows "1", a null model gives a count of 0, and a null history counts as not displayed. Any other bindings or layouts that still use the old gateway names need a look. A test should bind a view model and post a new gatewayIndex value, then check the displayed number. It should also set gatewayCount above and below 2 and check the multiple-gateway branch, and post time range and history values to make sure they reach the views.